In three places in the FPS class, the code that reads the fingerprint quality byte from a sensor response boxes that byte with the deprecated `new Byte(...)` constructor. It then unboxes it right away to compute the 0–100 quality score. The constructor is deprecated, so the build emits warnings, and each read allocates an object for no reason. Please clean this up. The quality values reported must stay exactly the same.

Each of the three response-parsing paths in FPS, including the one in recvPKMATResponseData1, handles a status byte at index 7 equal to 0x80 or 0x40 in the same way. It copies byte 10 into `qualityByte` and wraps it as `new Byte(qualityByte)`. It then calls `byteValue()` on the wrapper, masks the result with 0xff, divides it as a float by 255, multiplies by 100, and truncates to an int. The wrapper contributes nothing, because `byteValue()` returns the same primitive that was stored. The only effects of the wrapper are the deprecation warning and an allocation.

I'm removing the wrapper and applying the mask directly to `qualityByte`. I'm not switching to `Byte.valueOf`, because that only replaces one pointless box with another. The arithmetic stays the same: the `& 0xff` still reads the byte as unsigned, so the existing comment still holds, with 0x80 giving 50 and 0xFF giving 100. Each debug log already prints `qualityByte` rather than the wrapper, so the logging behaves the same. The local `bytequality` is no longer used, so I'm deleting it in all three places. A small test should check the computed quality for byte values 0x00, 0x80 and 0xFF, which should give 0, 50 and 100. That confirms negative signed bytes are still handled as unsigned.